The password request type constants and the intent extra key that carries them are spelled with leetspeak ("P4SSW0RD", "p4ssw0rd"). That makes them hard to read and hard to search for. They should use the plain word "password", and create and reset requests from the logon screen must keep working exactly as before.

Today LogonFragment puts an int extra under the key "p4ssw0rdRequestType", with a value of either QMLogonComponent.CREATE_P4SSW0RD (132) or RESET_P4SSW0RD (133). PasswordRequestFragment reads that key back to decide whether the request is a reset. PasswordRequestFragmentHelper reads the same key to choose the create message over the update message. Its comment also refers to the literal 132 rather than the constant. The odd spelling has no functional role. It only hurts readability and grep.

I'm renaming the constants and the string key together, and keeping the numeric values 132 and 133. The key is a raw string in several places with no shared constant, so every writer and reader has to change at the same time. If one is missed, Bundle.getInt returns 0 for the missing key. The request then silently counts as neither create nor reset, which means the reset flag is false and the update message is shown. Besides this fragment's javadoc and check, I need to update LogonFragment, the helper and its comment, QMLogonComponent, and LogonScreensTest. The test should pin down that each logon link sends the right type under the new key.